ThreadTrackingRunnable still depends on our home-grown ActionTarget and ExecutorTarget types. The surrounding scheduling code (such as DelayedSubscribe and TimeoutSource) now works with RxJava's Scheduler, so this runnable cannot wrap the workers those schedulers produce. It should wrap an RxJava worker and keep its current cancellation behaviour. In particular, cancelling from the thread running the task must still shut down an executor-backed worker instead of only signalling it.

Right now the runnable holds an ActionTarget and records the thread that runs it in runningThread. In onAction, if it is called from that thread and the target is an ExecutorTarget, it sets shutdownRequested once and shuts the executor down. Otherwise it forwards to target.onAction(). isEnabled forwards to target.isEnabled(). Since the schedulers around it are moving to RxJava, I'm retyping the field and the constructor parameter as io.reactivex.Scheduler.Worker. The executor-backed case maps onto NewThreadWorker, which has its own shutdown(), and the ordinary case becomes dispose().

I'm dropping the hand-rolled shutdownRequested guard and calling shutdown() directly. NewThreadWorker probably guards repeated calls itself, but I still need to confirm that. isEnabled will forward to isDisposed(). I need to check that callers of ActionHandler2.isEnabled actually expect the disposed state there, because the name suggests the opposite. Constructors of this class elsewhere have to pass workers now. Tests should cover three things: a NewThreadWorker cancelled from inside run() gets shut down, the same worker cancelled from another thread is disposed, and a non-NewThreadWorker is always disposed.